The install-time search listener still reads `selectionState.selectedItems` and `flagState.flags` from the shared view model. Other screens now get the selected apps and the sort checkboxes from `selectedItems` and `observableCheckedPositions`. This listener needs to read the same state, so that install-time search and sorting agree with the rest of the app manager and still compile.

Right now `SearchListener.onChanged` gets the current app set from `view.viewModel.selectionState.selectedItems`. When the query is empty it picks the sort direction from `flagState.flags?.get(5)`. The other observers (the app-size selection observer, the usage search listener, the tab listener) already read `selectedItems.value` and `observableCheckedPositions.value`. The tab listener sets index 5 when the second tab is chosen. So this listener is probably the one place still tied to the old accessors. I'll point it at `selectedItems.value` and `observableCheckedPositions.value?.get(5) == true`.

Both are LiveData reads, so either value may be null. The existing `if (items != null)` guard and the `== true` comparison already handle that: a missing map still means ascending. Index 5 stays the same as before. What `sortApps` does with the result is untouched. A test should check that an empty query with position 5 checked sorts descending, that 5 unset or a null map sorts ascending, and that a null selection gives an empty result.